Density helpers in app.flutter are still called through DensityUtils2 in our alert dialogs, adapters and custom views. They should all go through DensityUtils instead, so the codebase has one density utility and we stop depending on a duplicate with an unclear name.

AAlertDialog imports app.flutter.DensityUtils2. Its getWidth override returns DensityUtils2.screenWidth(context!!) minus DensityUtils2.dip2px(context!!, 60f). When there is no context it returns WindowManager.LayoutParams.WRAP_CONTENT. The same pattern appears in the sibling dialogs, AAlertMixInputDialog, AAlertMix3BtnDialog and AAlertMix2BtnDialog. AAlertOneBtnDialog uses 70dp instead of 60. Adapters and TimeLineView call dp2px and dpToPx on the same class. I'm switching every call site to DensityUtils with the same method names and arguments. I'm not wrapping or aliasing the old class, because a plain rename leaves no second entry point behind.

This only holds if DensityUtils exposes screenWidth, dip2px, dp2px, and dpToPx, with dpToPx in both its context and context-free forms. It also needs to compute the same values, which I still need to confirm. Otherwise the dialog widths would shift, for example 1080px minus 180px at density 3. The null-context fallback stays as it is. I'll grep for any remaining DensityUtils2 references in the files not covered here. A check should pin getWidth to screen width minus 60dp (70dp for the one-button dialog).